The attendance marking screen breaks in several edge cases. On a route with no students, or before the student list has loaded, pressing save or scanning an NFC card crashes instead of reporting "Nothing to save" or "Not Found". A card marked while a save is still running is recorded as saved even though it was never sent, so the server silently misses it. Scanning a second card while the previous answer is still on screen also fails. All of these should be handled cleanly, so attendants never lose marks or hit crashes mid-route.

Right now `attendance` and `savedAttendance` are only created in `onPostExecute` of the loading task, and only when `store.getIds()` is non-empty. Until then, and for good on a route with no students, both are null, and so is `adapter`. The save path reads `attendance.length`, and the NFC handler calls `adapter.getStudentIds()`, so either action on an empty or still-loading route throws. The simplest fix is to start both arrays as empty arrays. The save loop then finds nothing to send and falls into the existing "Nothing to save" branch. In the NFC handler I treat a missing adapter as an empty filtered list, so the scan ends up in "Not Found", just like a student hidden by the search text.

That "Nothing to save" branch is broken too. Its JSON literal has an unquoted value, so `new JSONObject` throws and the branch never returns the error object it means to. I'll quote the string so the user actually sees the message.

The harder problem is a mark made while a save is in flight. After both halves of the save succeed, the success handler walks the live `attendance` array and sets every entry that is at least 1 to 2 in both arrays. A student scanned during the network round-trip becomes 2 as well and looks saved, even though the request never included them. They never go to the server, and the next save won't resend them because `savedAttendance` already says 2. I'll take a copy of `attendance` in `onPreExecute` on the UI thread, keep it on the task, and update from that copy on success. `savedAttendance[i]` becomes 2 or 0 based on what was sent. `attendance[i]` is bumped to 2 only if it is still marked now and was also marked in the copy. A student marked during the save therefore stays at 1 and unsaved. A student unmarked during the save stays at 0 while `savedAttendance` records 2, so the next save sends the unmark. The shared preferences written in that loop keep using `attendance[i]`, which now reflects the live state. I still need to check where `markedStudents` and `unmarkedStudents` are filled. If that happens from the live array in `doInBackground`, it should read the same copy, or the sent lists and the bookkeeping could disagree.

The other race is the answer dialog. `successIcon` and `failureIcon` are single views passed to `setView`, and they are only detached in the dismiss listener. A second card read before the first dialog is closed hands a view that already has a parent to a new dialog, which Android rejects. I'll detach whichever icon still has a parent at the start of the NFC handling, so the newest answer takes it. Because the old dialog may then be dismissed after its icon has moved, each of the three dismiss listeners must check for a null parent before removing the view.

I considered inflating a fresh icon per dialog. Reusing the fields and detaching them keeps the change small, and the existing dismiss listeners already assume one shared view.

Tests should pin down these cases. On route 2, start a save and wait until the server holds Arjun's flag. Then scan Divya. Her row should be Y while Arjun's is G, and her server flag should still be 0. A further scan before OK on her dialog should show its own answer, both dialogs should close without error, and a following save should report success and store her flag. Separately, a route whose students were all moved elsewhere should answer a known card with "Not Found" and a save with "Nothing to save", without crashing.